Every test that starts a game repeats the same menu navigation by hand. It waits for the main list, picks the first entry, then picks a game type. This is spread across the single-player, rules and battle tests. The repetition hides what each test is about, and any change to the menu flow would need edits in many places. Tests should reach a chosen game type in one readable step.

Today the single-player and rules tests that need a game call Phone.await(List.class), then Phone.choose(0) for Battle Blocks, then Phone.choose with the game-type entry. SinglePlayerTest does this for the easy game in two tests, and in the loop it picks 2 + level. RulesTest's @Before does the same with entry 1. BattleTest picks entry 0 (MultiPlayer), but it calls choose twice without the await first. I'll give Phone one helper that takes the entry index and does all three steps. Each test then states only which game type it wants.

Putting the await inside the helper changes BattleTest a little: it now waits for the List before choosing. That should be harmless, because the screen it expects there is a List, though the engineer should check that await returns at once when the List is already current. The level loop still passes 2 + level, so the indices match what they are now. The tests already cover this: each one must still land on the same canvas or Form as before.